The image banner misbehaves whenever its list is set or replaced. On the square screen, reloading (for example after logging in) leaves the old banner pages inside the pager next to the new ones, so stale views pile up. A banner that loops but does not play by itself opens on the copy of the last item instead of the first real item. A banner that plays by itself stops advancing after it receives a new list. After any list update, the banner should show the first item, hold only the current pages, and keep auto-playing.

All three symptoms come from the end of the list-update path in MyBanner and from its adapter's destroyItem. Today destroyItem removes imageViews.get(position) from the container instead of the object the pager hands back. When a new list arrives, imageViews probably gets rebuilt. The pager then asks to destroy pages it created from the old list, and the lookup by position returns a new view that was never added. The old view stays in the ViewPager. On the square screen each reload adds pages without taking the old ones away.

The fix for that is to remove the object itself, cast to View. That object is exactly the view instantiateItem returned for that page, so removal always matches what was added, whatever imageViews holds at that moment. I could try to keep imageViews stable across updates instead, but that couples the adapter's lifetime to the data list. Trusting the pager's own bookkeeping is simpler and holds up under any later change to how the list is rebuilt.

The start position has two faults. Without autoplay the code always calls setCurrentItem(0). With bannerIsLoop set, page 0 is the copy of the last item, so the banner opens on the wrong picture. It should go to 1 when looping and stay at 0 otherwise.

With autoplay the code sets isAutoLooping and relies on onPageSelected to schedule the first tick. On a second updateList the pager already sits on page 1, so setCurrentItem(1) fires no selection and nothing gets scheduled, and the banner freezes. Calling start() after moving to page 1 removes that dependency, since start() probably sets the looping state and posts the first tick itself. I still need to check that start() cancels any pending callback first, so that repeated updates don't stack up several tickers and double the speed. The comment above this block should also say this: looping decides the start page, and autoplay's first tick comes from start().

For tests, I want one on the square fragment. It opens the square, counts the pager's children, posts the LOGIN event, waits for a fresh page with the new posts, and checks that the child count is unchanged. Two more build a standalone banner on a plain Robolectric Activity from an attribute set, with a no-op image loader and a three-item list. One sets bannerIsLoop and expects current item 1. The other sets bannerIsAutoPlay, pushes a second identical list, idles the main looper for a bit over three seconds (probably just past one play interval), and expects the pager to have advanced to item 2.